The order form's discount views have misleading names in CommitOrderActivity. The field called priceText actually shows the discount per litre, and the one called amountText shows the total discount. Both names are easy to confuse with the unit price and with amountEdit. The fields should be renamed so their names say what they display, and the behaviour should stay exactly as it is.

In CommitOrderActivity, priceText is bound to aty_commitOrder_priceBox and gets set to "￥x.xx/升" from priceDifference. amountText is bound to aty_commitOrder_paymentText and gets priceDifference×quantity from updateAmountText. The inline comments already describe them as 每优惠一升的价格 and 优惠总金额, but the names suggest a price and a payment amount. That clashes with unitPriceText and amountEdit and invites mistakes. I'll rename them to unitDiscountText and totalDiscountText. I'll keep the resource IDs and the formatting logic as they are, so only the Java names change. Renaming the layout IDs would touch layouts for no real gain.

Every use has to follow the rename: the price-difference update, the reset branch that clears both fields, and updateAmountText. OrderFormJobsTest reads these package-visible fields directly, so its assertions need to switch too. That covers the "￥0.35/升" per-litre value, the "￥4.72" total, and the empty total after an amount of ".". The test values stay the same, which pins down that the rename changes no behaviour. Other callers may also reference the old names and still need a look.